Several of the Java colour blends in the overlay code take their parts from the wrong layer. Value and colour modes are swapped, and hard light behaves like plain overlay because the base layer chooses the formula. Colour inversion also damages alpha, so an opaque colour comes out nearly transparent. Blends and inverted colours should match what the mode names promise, and a test should keep them that way.

Right now `ChannelBlend_Value` builds its result from the top layer's hue and saturation plus the base's value, and `ChannelBlend_Color` does the reverse, so each mode produces the other's result. `ChannelBlend_HardLight` passes (top, base) to `ChannelBlend_Overlay`, so the base channel decides between multiply and screen, and that is just overlay again. `ColorUtil.invert` computes 0xffffff minus rgb, which leaves 0x01 in the alpha byte for an opaque input. I plan to swap the HSV parts in value and colour, call the overlay blend with the layers reversed inside hard light, and use XOR for invert so only the colour bits flip and alpha stays intact. Swapping the arguments reuses the existing overlay formula instead of adding a separate hard-light one.

The test needs inputs where the old and new code clearly disagree, and it must compare full ARGB values so alpha is checked too. Each blend runs at opacity 1, so the pure blend result is what gets compared. For hard light, a light top (0xC8) over a dark base (0x32) should take the screen branch and give 0xA7. Under the old code the dark base would have chosen multiply. White over navy (0x000080) separates the other two modes: value mode should give full blue from the base's hue with the top's brightness, and colour mode should give mid-grey 0x808080 from white's zero saturation at the base's value. Inverting 0xFF123456 should give 0xFFEDCBA9 with alpha kept.